When the app reports a live broadcast's status, the report leaves the stream identity and address fields unset. Players looking up a room's stream cannot find it, and the server has no record of where the broadcast comes from. The report should name the room's stream and include the device's local address.

Today the LiveStatusReportRequest packing fills the video status, room id and game id from the call arguments, then the app id from config, the uin and user token, and the push dimensions from config. It never sets uiVideoId, uiInternalIp or uiExternalIp. Players look a stream up by room, so the video id should be the room id, args[1]. For the addresses I take the local IP from NetworkUtil.getLocalIp(), pack it into an int and send 0 as the external address. The server sees the public address on its own, and guessing it on the client would be unreliable.

The packing is a small helper that splits on dots and shifts each octet in. A null address gives 0. The first octet ends up in the high bits, so an address at 128 or above produces a negative int, which should be fine for a 32-bit field. Integer.parseInt throws on a non-numeric part, for example an IPv6 string. Whether getLocalIp can return that still needs a look. A test should pin down the packed value of a known dotted address, the null case, and that the video id equals the room id.